The view-binding code in AboutLockFragment is cluttered with throwaway local variables. One is assigned only to be returned on the next line. Another holds an exception only to throw it on the next line. The same pattern appears in several other lock screens and helpers. We want this tidied so the code reads directly, without changing what it builds, returns or throws.

In AboutLockFragment's bind routine, once every required view lookup succeeds, a DetailBinding is built from the root (cast to ConstraintLayout) and the many child views. It is stored in a local detailBinding and returned on the next line. When a lookup fails, the method falls through and builds a NullPointerException whose message is "Missing required view with ID: " joined with the readable name that getResourceName gives for missingId. That exception also sits in a local before it is thrown. Neither local does anything beyond one return or throw. I want to return the constructed binding directly and throw the exception directly.

This is purely cosmetic. The constructor argument order and the cast must stay exactly as they are, because the comment warns that the order must match DetailBinding's constructor and the root must be a ConstraintLayout. The message text and the getResourceName lookup also stay unchanged. I'm applying the same cleanup to the sibling code: ProgramingLockFragment's FlipperScreenBinding, LockListAdapter's view holder, ChallengeCipher's doFinal results and shadowed key, and ViewModelStoreSupplier's store lookups. In ConnectingLockFragment I only give the oddly named `inflate` a clearer name, since it still feeds the non-null check. A test should confirm that binding still returns a populated DetailBinding, and that a layout missing a view still throws NullPointerException with the same message.